Image loads across the passenger app build their URLs by gluing a relative path onto a hardcoded host string. The hosts differ from screen to screen, so the images cannot be pointed at a test backend or a different environment. All image hosts should come from one configurable setting.

In WaitingPayJourneyDetailActivity, the driver avatar is loaded by taking a fixed host literal and appending driverImage to it. Glide's fallback and error drawables cover a null model or a failed load. Other activities and adapters do the same thing, each with its own literal, and the hosts are not consistent with one another. So there is no single place to change where images come from. The host-side test support can redirect api.baseUrl and api.baseUrl1, but it cannot redirect images.

I'll read the prefix from Api.imageUrl, next to the existing base URLs in the Api class, and import Api here. I won't add a local constant per screen, because that would keep the scattering. Api.imageUrl probably needs to be backed by an api.imageUrl system property the way the other URLs are. I still need to check how Api resolves it. Then the test support can set it to the fake backend's URL. A test should confirm that the avatar request goes to that configured host and that a failed load still shows icon_passenger_man.